When a user cancels an alert dialog from the dialog library, for example with the back key or by tapping outside it, nobody learns of it. Button clicks reach both the dialog's own listener and a hosting activity that listens for dialog events, but a cancel reaches neither. Code that shows a dialog and waits for an answer therefore can't tell "dismissed without choosing" apart from "still open". Cancellation should reach the same two places clicks do, carrying the dialog's ID, and the dialog should then be gone.

Today IDialog.OnDialogListener reports only onButtonClick, with the dialog and the DialogButton. The library test proves that a click on an AlertDialog shown through DialogManager reaches both the per-dialog listener and the host activity, and that the dismiss rules hold. Cancel has no matching path. A dialog that is cancelled leaves the manager, but the caller gets no signal.

I'm adding a separate IDialog.OnDialogCancelListener with onDialogCancelled(IDialog), plus a per-dialog setOnCancelListener. I'm not folding cancel into onButtonClick as a fake button value, because every existing onButtonClick would then have to learn to ignore it. A separate interface keeps current listeners as they are, and a host opts in by implementing it, the same way hosts opt in to clicks. The dispatch should probably look at the host only when it implements the new interface, and the per-dialog listener should fire when one is set. Both should fire, as they do for clicks. I still need to check how the fragment's cancel hook reaches DialogManager so the dialog is removed only once.

In the test, HostActivity implements both interfaces and records cancels as "ID:cancelled". The existing alert test gains a fourth dialog with ID 4. It sets the per-dialog cancel listener, shows the dialog through the manager, calls cancel(), and idles the looper. The test then checks that the dialog is no longer added, and that both the own list and the activity list end with "4:cancelled" after the earlier click entries. That fixes both the order and the fact that each listener fires exactly once.